The missed-call SMS activity has fallen behind the shared Talk-to-Me activity base and the SMS mediator service. Both have reworked their interfaces: the prompt-setup hook, the delayed-finish helper, the progress/response listener type, and the way pending SMS flows are queued and started. The incoming-call and incoming-SMS activities are being moved over too. The missed-call flow must build and behave exactly as it does today against the new interfaces. That covers its five steps, its 1.5-second closes on abort or failure, and handing missed-call replies to the mediator without starting a second one.

Right now TTMMissedCallSMSActivity sets up its five prompt slots (indices 0 through 4, mirrored by modeZero through modeFour) in an override of initPrompts. Every early exit goes through finishFlowDelayed(1500). Responses arrive through a MissedCallResponseListener typed as ResponseListener. When the flow ends with queued replies, it pushes each SmsFlowData into SMSMediatorService.getInstance().addSms. It then calls startMediator only when getInstance().isProcessing() is false. All of these names belong to the base activity and the mediator service, and those have been reworked. So this class is the thing that has to follow.

The base activity's abstract hook is now initializeComponents. The delayed close is finishWithDelay. The listener type is ProgressCallback, and StateChangeListener is the implementation that takes the activity. On the mediator side, the flows go into a queue reached through getFlowQueue() with addFlow. isProcessing is now a static call on SMSMediatorService, and startPendingSmsFlow starts the service. TTMIncomingSMSActivity and TTMIncomingCallActivity also move their prompt-setup hooks (initConversationFlow and initPrompts) to initializeComponents, so all three flows stay consistent with one another.

I could keep the old names around as thin forwarding methods in the base and service. But that leaves two vocabularies side by side, and the next reader can't tell which one is real. A straight rename in every caller is simpler, and nothing outside these activities should depend on the old names. I'll still search the project for any remaining finishFlowDelayed, initPrompts, addSms or startMediator callers, because an override that no longer matches is easy to miss. initializeComponents carries @Override, so a mismatch there fails to compile instead of silently never running.

speakPrompt and handleSpokenText lose their private modifier and become package-private. The same thing happens to promptAndListen and setRecognizedText in the SMS activity and to speakPrompt in the call activity. The helpers that drive these flows are separate named classes built with a reference to the activity: ShowMessagesRunnable, NotUnderstoodRunnable, the TalkLater runnables and StateChangeListener. They probably need to call back into these methods, and private access doesn't reach them. Package-private is the narrowest visibility that allows that. The Javadoc on the step indices also mentions initPrompts by name, so it needs updating to keep the comment true.

Behaviour must not move. The delays stay at 1500 ms everywhere. The normal send path still calls finishFlow immediately, not the delayed close. Every SmsFlowData is still queued whether or not the mediator is running, and only the start is skipped when it is already processing. If that check ever inverts, a second mediator could be started, or the queued replies could sit unprocessed. In onProgress, states 6 and 7 still play the no-input tone. A missing prompt handler still falls back to a delayed close. I'm not touching the retryCount thresholds.

Tests should pin down four things. The prompt slots registered in initializeComponents line up with the mode constants. An abort response, in both the first-response path and the confirm path, posts the talk-later runnable and closes after the delay. On completion, every SmsFlowData from smsListDuringFlow lands in the flow queue. startPendingSmsFlow is invoked only when isProcessing reports false. A case with the mediator already processing should assert that items are queued and nothing is started.